The debug menu crashes in two situations. If I search for an attendee by oid before the attendee list has finished loading in the background, the app falls over instead of telling me the oid was not found. If I type only a minus sign into the scan strength field and load scan data, it also crashes instead of showing the usual "Scan strength must be between 0 and -100" toast. Both should fail gently. An early search should report the oid as not found, and a later search should work once loading completes. Malformed strength text should get the range toast.

Right now DebugFragment keeps the loaded attendees in a plain field that starts out null and gets set when the background load finishes. The oid search loops straight over that list. A search that lands before the load is done therefore throws a NullPointerException rather than reaching the "not found" branch. The scan strength handler has a similar hole. It checks only that the text is non-null and non-empty, then calls Integer.parseInt. A lone "-" passes that check and then throws NumberFormatException, and the code comment even admits that non-integer text throws there.

For the search, I want to treat a missing list the same as an empty one. Wrapping the loop in a null check leaves foundAttendee false, and the existing "attendee not found for oid …" toast follows without further changes. I'm also marking the field volatile, because it is written from the background load and read on the UI thread, so the search should see the list as soon as it is assigned. I'd rather not disable the search until loading finishes. That would need layout and state changes, and a "not found" answer is honest about what the fragment knows at that moment. For parsing, I could try to pre-validate the text with a pattern. Catching NumberFormatException is simpler, though, and it also covers overflow and any other malformed input. On failure I show the same range toast and return, so the bounds check for -100 through 0 stays as it is.

For tests, I'll pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That lets me search "ev-summit-att2" before the load and assert the not-found toast. Then I run the queued loads, idle, search again and assert that the found name shows "Bob Baker". A second test waits for the scan data spinner's adapter, enters "-", clicks load, and asserts the range toast text.